The order screen's fragment does not build. It refers to several shared helpers, the error-code enum, the presenter, the error-message factory and the presenter host by names the project no longer uses. It also calls short, unclear methods on the RecyclerView, its layout manager, the Rx load streams and the verify-contact dialog, and those methods do not exist on those types. The holder fragment also expects a set of calls on this fragment that are missing: showing, re-rendering, refreshing, enabling, busying and clearing the order, plus a `newInstance(isOrderMenu)` factory. The fragment needs to compile and work as before: tap-to-refresh, off-main-thread loading with results on the main thread, vertical lists, and the dialog.

Today the fragment imports `FormatHelper`, `LoadingViewController`, `LogHelper`, `NavigationHelper`, `ErrorCode`, `StringUtils`, `OrderPresenter`, `ErrorMessageFactory` and `OrderPresenterHost`. As far as I can tell, the project's real types are `CustomerFormatHelper`, `StateViewController`, `Logger`, `ActivityNavigator`, `PosErrorCode`, `OrderView`, `ErrorMessages` and `OrderHost`. The body also calls methods whose names are unclear: `list.k(...)`, `list.a0(...)`, `.z(...)`, `.r(tb.a_2.c())`, `.y(...)`, `.x(...)`, `layout.n3(...)`, `list.l(...)` and `dialog.Y2(...)`. None of these resolve against RecyclerView, LinearLayoutManager, RxJava 1 or DialogFragment, so the file cannot compile.

For the types, I will alias the imports instead of renaming every use. For example, `CustomerFormatHelper as FormatHelper` and `PosErrorCode as ErrorCode`. Aliasing leaves the large body unchanged and keeps this fix small. Renaming every occurrence would touch hundreds of lines for no change in behaviour. `StringUtils` becomes an alias for `android.text.TextUtils`, so I still need to check that every `StringUtils` call in the body has a matching static on `TextUtils`. The supporting files help here. `PosErrorContainer` gains `hasErrorCode(PosErrorCode)` and `getError()`, `BaseFragment` gains `addSubscription(rx.Subscription)`, and `OrderView` gains `loadOrder()`, so the existing calls line up with real members.

For the calls, I map each one to the API it clearly stands for, based on context. The tap listener goes through `addOnItemTouchListener` and the scroll listener through `addOnScrollListener`. The focused holder lookups use `findViewHolderForAdapterPosition`. Orientation becomes a property set to `VERTICAL`, and the dialog uses `show(childFragmentManager, tag)`. The Rx chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That needs the `AndroidSchedulers` import. The `tb.a_2.c()` argument was probably the main-thread scheduler, since the callbacks touch views. The `return@y` label also has to become `return@subscribe`, or the early exit when the map isn't ready breaks.

Some edge cases matter. `findViewHolderForAdapterPosition` returns null when the focused row has no bound holder. The three `is` checks then simply skip, which fits the comment that they must run before `clearFocusedPosition`. `setupRecyclerView` already tolerates a missing list view. The tenant subscription stays registered through `addSubscription`, so it is released with the fragment.

The holder fragment needs entry points. `updateOrder` and `renderOrder` forward to `showOrder`, and `updateOrderDetails` forwards to `refreshHistoryOrder`. `refreshOrder` calls `loadOrder`, and `setOrderEnabled` toggles `primaryButton`. `setOrderBusy` drives the overlay. `clearOrder` drops `orderAdapter` and detaches the list adapter until the next load rebuilds it. I also add private `setupActionBar` (through `BaseNavDrawerActivity.resetActionBar`), `registerDialog` (through `setDialogFragment`) and `setClickListener`, which wraps `setClickListenerById`. I also add a `@JvmStatic newInstance` that delegates to `newFragment`, so both names build the same arguments. `VerifyContactFragment.Listener` now declares `onVerifyResult`, so the fragment's override still needs a look to make sure it matches the new name.

Tests should pin down a few things. The file should compile. A single tap on the order list should trigger `onRecyclerRefresh` while rows still get their touches. Load results should be delivered on the main thread and nothing should render when the map isn't ready. An address-outside-zone `PosErrorContainer` should fall back to the local order load. Clearing focus should not crash when the focused position has no holder. `newInstance` and `newFragment` should produce identical arguments. After `clearOrder` the list should have no adapter, and the next load should restore it.